The parser base type `ElementEndContext` is badly named. It represents the active state of an XML parse, not only an end-of-element context, and the name misleads anyone reading handler signatures across the Word, PowerPoint, Excel and VML loaders. It should carry a name that says what it is, and every user of it should follow.

In this reader, `getStyleHandler()` builds a handler once, caches it in `styleHandler`, and returns the cached one on later calls. Its declared return type is `ElementEndContext`, which is the shared base that every part handler hands back to the parser. The name describes when one callback fires rather than what the object is, which is a parse state. I'm renaming the type to `ParseState` in the OOXML package. I prefer a real rename to a subclass or alias because an alias would leave both names in use. The rename touches the import and the return type here. The lazy caching stays exactly as it is.

The same edit has to reach every caller: `OdtStylesReader`, the docx parsers, the PowerPoint loaders, `NamedElementHandler`, `OdtWriterBase`'s bound, and `OdsBaseHandler`, which calls the static `getLocalName`. `ElementBase` becomes `MappedElementHandler` in the annotation handler. There is no behaviour to test. A full compile is the check, followed by the existing parse tests.